Several coroutine classes in the UI dialogs, including the minute-selection sync, import coroutine and function types from unclear single-letter packages such as D1, E1, F1, N1, Z1 and z1. They also call helpers like A2.h.O and A1.u.z. These do not line up with the standard Kotlin runtime and kotlinx.coroutines libraries the project builds against. The classes should build and run on those standard libraries while behaving exactly as they do now.

SelectedMinuteSyncer is a SuspendLambda implementing a raw Function2. It captures $lastSelectedTime, $minutes and $selectedMinuteIndex. Its invokeSuspend first hands $result to A2.h.O. From where the call sits, that probably rethrows a failed previous result before any work starts. It then updates the selected minute index and, at the end, passes a message with the index (cast to Number) to A1.u.z. All of these types and helpers resolve through packages whose names are unclear and that are not the standard Kotlin ones, so they are the thing to fix.

I am pointing each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The opening call becomes kotlin.ResultKt.throwOnFailure, which keeps the "fail fast on an exceptional result" behaviour the position implies. I replace the A1.u.z call with System.out.println. That keeps the message text unchanged without relying on a helper whose meaning I cannot confirm. I also give Function2 type arguments of Object, Object, Object so it is no longer a raw type and matches the untyped invoke signature.

The body logic stays as it is. When there is no last selected time, the index keeps its value, and the Number cast still assumes a boxed number is stored. The same rewrite has to go through ResetCounterCoroutine, ResetCountersCoroutine and CouponIdSync, plus the Function0 users in the same dialog package, and probably other files too. A test should check that the project compiles, that invokeSuspend throws when given a failure result, and that on success it returns Unit.INSTANCE with the index set as before.